The voice and video call buttons in a chat's bottom bar do nothing. In a one-to-one chat, they should call the peer with the same kind of call you can start from their contact details. In a group chat, they should join the group's running call if there is one, or otherwise let you pick members to call.

Right now the chat's onEvent only wires up the search icon. The bottom bar already exposes getVoiceCallMenuWidget and getVideoCallMenuWidget, but nothing listens to them. I'll register click handlers in SingleChatActivity that call a single overridable method with a video flag. The one-to-one version hands chatId, chatAvatar and chatName to CallAbilityManager's startSingleCall2, which is probably the same path ContactDetailActivity uses. GroupChatActivity extends SingleChatActivity, so it inherits the wiring and overrides only the method.

The group override first asks the server whether a call is already running. If one is, it offers to join it. If not, it opens a member picker that excludes me. Since the in-call "add member" button needs the same picker, I'll move that dialog into a shared CallMemberPicker so both places use it. The tests should check that the voice button in a chat with Bob sends an invite created by Alice. They should also check that in a group the picker lists the other members and that picking one opens the video group call.